The dial-pad key messages carry a press type in arg2 as bare numbers (0 for a normal click, 2 for a long click, plus 1 and 3 in the dial fragment). Senders and handlers have to agree by comment alone. The press types should have readable shared names so they cannot drift apart.

In DigitsBoxView, the delete button's click handler sends HANDLEEVENT_BTN_DIAL_PAD with arg1 = 67 and arg2 = 0. Its long-click handler sends the same message with arg2 = 2. DialpadView and GuardDialpadView use the same literals, and HomeActivity and DialFragment switch on 0, 2, and in DialFragment also 1 and 3. The only thing tying sender to receiver today is comments like "arg2 is 0 here and 2 on a long press". A typo or a new type could silently land in a handler's default branch, where DialFragment returns -1 and leaves the text unchanged.

I'm introducing one shared holder of named int constants for normal click, pre-normal click, long click and long click needing a back step, keeping the current numeric values. They have to stay compile-time constants so the existing switch statements can use them as case labels. I'm using plain ints rather than an enum because arg2 is an int field. Every sender and handler gets updated together, and the values don't change. A test should check that delete on click still calls backSpace(false) and long press calls backSpace(true).